The networking code uses names that misdescribe what it does. When the user picks the option that resets the game and clears the saved profile, the code calls something named a heartbeat, though the flow is really a logout. The listener's reference to the session is also called a room manager. Names should match behaviour so maintainers stop misreading these flows. Nothing should change at runtime.

In `Main`, pending action 2 calls `session.sendHeartbeat()`, then resets the game state, saves empty settings and returns to the main menu. The comment above it also calls this a heartbeat. In `Session`, that method only queues a request of type 20, and in context it acts as a logout. Likewise `listener.roomManager` just holds the `Session`. I am renaming the method to `sendLogout` and the listener field to `session`, and fixing the comment. I considered keeping the old name as an alias, but that leaves two names for one request and keeps the confusion alive.

The request type and queueing must stay exactly as they are. This is a pure rename. Every caller of the old method and field needs updating, and other files probably reference them, so I still need to check the whole project. A test should confirm two things. First, action 2 still queues a request of type 20 and clears the saved profile. Second, after the session is created, the listener's `session` refers to it.